A counter-reset written as reversed(name) with no explicit value should start at the number of items in its scope. That way a reversed ordered list counts down to 1. Today such a reset uses the default start value. Reversed lists then show the wrong numbers.

Right now a CounterValue records whether it resets (hasReset, resetValue) and whether it increments. When the applier finds reversed(name) without a value, it can pass at most the default reset, and nothing marks the value as reversed. The start therefore never depends on what follows it. I want a small flag on CounterValue, set through a package-private setReversed() and read with isReversed(). The applier sets it when cd.isReversedReset(name) holds. CounterRange can then recompute the start whenever values are added or removed.

The alternative is to compute the start once at apply time. That does not work, because items in the scope arrive and disappear incrementally. The start has to be recounted from the range itself.

The recount sums the negated increments up to the next reset. A counter-set ends the sum and adds its value. The negated last non-zero increment is added once more, so the first item shows N + 1 before it decrements. Zero increments are skipped. Tests should cover a reversed reset over N items with increment -1, a counter-set inside the scope, and removing an item, which must update the start.